Commands that web pages send to the app through the JavaScript bridge never run, even when a handler exists for them. The map of command handlers starts out as null, so every command counts as unimplemented. The "no implementation" reply also goes to a different page-side object than the one pages listen on, and it is sent from a background thread. Registered commands should run, and unknown ones should get a reply the page actually receives.

Right now `sendCommand` parses the JSON and reads `command`. It then only checks whether `map` is null or has no entry for that command. Since `map` is a private field that is never initialised, every command falls into the "no implementation" branch, and nothing ever dispatches to a `Function`. That branch calls `mWebView.loadUrl` directly on the JavaScript interface thread, which is not the UI thread, and it targets `window.xfxNewBridge`. Pages listen on `window.xfxBridge`, so the reply is lost either way.

My plan is to initialise `map` as an empty `HashMap` and make it protected. Subclasses such as `JavaScriptUtils` can then register their handlers in the constructor. I will also add the missing else branch, which looks up the `Function` and runs it on the UI thread through `mActivity.runOnUiThread`, passing the activity cast to `BaseActivity` (or null if it isn't one), the WebView and the raw JSON. To capture them in the runnables, `json` and `command` become final. The noImpl reply moves onto the UI thread as well, points at `xfxBridge`, and is guarded against a null `mWebView`, because the `JavaScriptUtils` constructors can pass null. I still need to check that handlers cope with a null activity. A test should check three things: a registered command reaches its handler on the main thread, an unknown command produces exactly one `xfxBridge.respond` call with `noImpl: true`, and JSON without `command` only logs.